The gallery code carries a set of misspelled identifiers, and they show up wherever the album grid is set up or scrolled. The album adapter exposes setHeigthAlbum and setScroolState. The stock gallery fragment has a private method named sendBoardcastNameAlbumHidden and a local variable named nameAblum. Other spots in the gallery code have similar misspellings. These names are hard to search for and easy to copy wrong, and they make readers doubt whether they are looking at a different concept. Correct the spellings consistently across the gallery screens and the adapter without changing any behaviour.

In this fragment, the album grid layout code computes widthAlbum as the display width divided by the number_columns_album integer. It then passes that value to the adapter through setWidthAlbum and setHeigthAlbum. In list style it uses the full display width and the width_height_item_album dimension instead. The scroll listener calls setScroolState(true) only on SCROLL_STATE_FLING. Every other state calls setScroolState(false) and then notifyDataSetChanged. Case 24 in the result handling calls sendBoardcastNameAlbumHidden with the hidden-camera string. The four album-loading loops each read cursor column 0 into a local named nameAblum, pass it through Util.checkAndReturnNameCamera, and store it with setNameAlbum.

Nothing here is functionally broken. The problem is that the names are misspelled. Because the adapter's public setters carry the typos, every caller has to repeat them. As a result the misspelling spreads to this fragment, to HiddenGalleryFragment, and to ActivityGalleryForResult.

A simple rename is the right fix. I don't want to add correctly spelled aliases next to the old names, because that keeps both spellings around indefinitely. The adapter's scroolState is a public field, so I could also have callers write it directly instead of going through the setter. I'll keep the callers on the setter anyway, because the call sites should stay in the same shape.

The adapter is the source of the names, so it changes too. The field heigthAlbum becomes heightAlbum. The public scroolState becomes scrollState, with isScroolState and setScroolState renamed to match. getHeigthAlbum and setHeigthAlbum become getHeightAlbum and setHeightAlbum. Inside the adapter, the constructor and getView use these names for the cell and play-icon layout params and for the loadBitmap scroll argument, so those uses change as well. HiddenGalleryFragment and ActivityGalleryForResult make the same setter calls and have to follow. HiddenGalleryFragment also has its own public sendBroadcastAlbumHiden, which I'll fix at the same time. Util has isMoblie and lisFile, and those are worth fixing in the same pass.

Some renames are local and carry no risk. sendBoardcastNameAlbumHidden is private to this fragment, so renaming it only touches its one caller in case 24. nameAblum is scoped inside each loop body, so no declaration can collide with another.

The main risk lies with the public members, mainly scroolState and the misspelled adapter methods, plus the public sendBroadcastAlbumHiden in HiddenGalleryFragment. Another class, or a reflection- or string-based lookup, could still refer to them. I still need to search the whole project, including other adapters and activities, for any leftover use. The compiler will catch direct references, but not string ones. The intent actions and extra keys must not change. "action_send_name_album_to_hidden" and "action_send_arr_album_hidden_to_stock" are spelled correctly, and receivers depend on them, so I'll leave those literals alone.

A test mainly needs to confirm that nothing changed. In grid style, the adapter should report the same height as width, equal to the display width divided by the column count. In list style, it should report the dimension resource height. The scroll-state flag should be true only during a fling and false after any other state. Case 24 should still send a broadcast with the hidden-camera album name under the same action. Beyond that, a successful compile of all three screens is the key check.